Image messages from the bot parse their JSON through a project-local JSON helper. Other parts of the app are moving onto the Blankj utilcode library for JSON and preferences. This screen should parse image content through that same shared Gson setup, so that parsing behaves the same everywhere. It should still turn unparseable content into no image.

Right now BotImageMessage parses `content` into an `MCharacter.Image` by calling `JsonUtils.get().fromJson` from `app.dispatch3`. That call sits inside `runCatching`, so a parse failure yields a null image, and the unlock state is still collected for that null image. The splash view model, `SendMessage` and `GiftSendAction` are being switched to `com.blankj.utilcode.util.GsonUtils` in the same move. Leaving this file on the old helper would keep a dependency on `app.dispatch3` that the rest of the code is dropping.

I'll replace the import and call `GsonUtils.getGson().fromJson` with the same target class. I keep the `runCatching` and `getOrNull` wrapping so that bad JSON still maps to null, and the URL is still re-read only when the parsed image changes. Other files use `GsonUtils` with its full package name even after importing it, and I'll do the same here so the style stays consistent. The remaining users of `JsonUtils` still need a look before that helper can go. A test should confirm that valid image JSON parses to the same `MCharacter.Image` as before, and that malformed content gives null without throwing.